The attachment-page selection routine still sits in the grab-bag AppComposables class. Callers like SaveOrSendAction and PageStepper reach into it for that one helper. The routine should live in a dedicated attachment-paging home so its callers depend on a focused unit rather than a catch-all.

Right now SaveOrSendAction's case 0 in a() calls AppComposables.selectAttachmentPage with the scope, two states, the message and access states, the context, the done target and the page number, then returns a5.p_2.a. PageStepper makes the same call through a fully qualified app.common.AppComposables reference. The helper belongs with attachment paging, not with a shared composables bucket, so I'm moving it into AttachmentPager and pointing every caller there. The import of app.common.AppComposables in SaveOrSendAction then becomes unused and goes away.

The signature must stay identical. The argument order matters, and PageStepper's comment warns that the list state comes before the index state, so I keep each call's arguments untouched. I still need to search the project for any other callers of the old location. A test should check that both case 0 here and PageStepper still land on the requested page with the same states updated.